The static cache of jutsu effects per entity keeps growing during play. Finished effects stay in their lists, and entities with nothing left playing keep their entries until their own tick notices they are dead. Starting an effect should clean up finished effects across the whole cache so memory stays bounded.

JutsuEffect keeps a static CACHE mapping each Entity to a list of JutsuEffect. The class comment says entries leave only in updateFXObjectTick, once the entity fails its liveness checks. It also says start prunes finished runtimes only when allowMulti is false. So a live entity that keeps casting multi-instance effects collects dead JutsuEffect objects forever. Entities whose effects have all finished keep an entry as long as they stay alive.

In start, after the existing liveness guard and before computeIfAbsent, I sweep CACHE.values(). In each list I remove effects whose runtime is null or not isAlive(), and I drop any list that ends up empty. Doing the sweep before computeIfAbsent means the current entity's fresh list isn't dropped by the sweep. The allowMulti-specific pruning can probably stay as it is. The sweep is O(total effects) per start, which seems acceptable. A test should start effects on one entity, let them finish, start one on another entity, and assert the first entity's entry is gone.